When an order is paid and the server refuses because the balance dropped after the cashier opened, the app shows its own generic "余额不足" toast. That hides the server's actual refusal text, "可用余额不够支付". The app should show whatever message the server sends back on a refused payment, as login and card errors already do. The client's own pre-checks, such as a missing pay password or an empty balance before the cashier opens, should keep their local wording.

The pay test currently expects "余额不足" twice. It is the toast after tapping btn_topay on an order with zero balance, and it is also the toast after the server refuses the payment in the cashier. In the second case the account balance is set to 100 after the cashier is shown. That second message is probably the client swapping the server's refusal for its own local string. The order status stays "unpaid" either way, so only the wording is wrong.

I'll have the refusal path surface the server's message text, so the test expects "可用余额不够支付" from nextToast(). The local pre-check on the zero-balance order keeps its own message. The same goes for "请先设置支付密码" and the WeChat-not-installed toast. In the sibling tests, server-originated messages such as "登录密码错误", "支付密码错误" and "银行卡号不正确" stay as literal Chinese. Client-owned texts are written as Unicode escapes. I'll follow that split here: the client-side expectations become escapes that are probably the same text, and the server's refusal text stays literal. That way a reader can tell at a glance which strings come from the server.

What the test must pin down: the zero-balance order still gets the local message and no server call. The cashier refusal shows exactly the server's text and leaves spent.status as "unpaid". The pay-password redirect to SetPayPwdActivity is unaffected. I still need to look at how the server stub phrases its insufficient-balance error. I also need to check whether other callers of the pay request depend on the old local string.